When a user completes a checklist task that is linked to a vendor category, the app only shows a toast telling them to find vendors in that category. They then have to go and search for vendors on their own. Completing such a task should open a vendor search for that category right away, so the user can find, add or hire a vendor straight from the checklist.

Today ChecklistFragment handles ChecklistState.TaskCompletion like this: if content.vendorCategory is non-null, it shows a toast built from R.string.checklist_find_vendors and the category's name. Nothing else happens. A category-scoped vendor search dialog, CategoryVendorSearchFragment, is being added alongside this, with a newInstance(VendorCategory) factory. The new vendor-category picker already opens it with show(parentFragmentManager, tag). I'll replace the toast with that same call and pass the completed task's category. I'm using parentFragmentManager to match the picker, and probably so the dialog is hosted where the activity-level test looks for it by tag.

The tag goes in the companion as VENDOR_SEARCH_TAG, set to "vendor_search", the same value the picker uses. The null case stays a no-op because of the let. The checklist_find_vendors string is probably no longer used, which is worth a look. A test should complete a task that has a vendor category and check that the search dialog appears under that tag with the category's name as its title. It should also check that completing a task with no category opens nothing.